Cancelling an open sub-menu for one layer should undo only that layer's unconfirmed edits, not everything pending or the whole history. Separately, after a result is accepted, the undo history should be emptied while the canvas keeps its current state. Today `reset()` always rolls every recorded step back first, which throws the accepted result away.

Today `clearPending` drops the open sub-menu's steps without reverting them. `reset()` copies `undoStack` under the lock and passes it to `applySteps(steps, false)`, which reverts every step newest first. It then clears `redoStack` and `pending`. Nothing reverts only one layer's pending steps. I will add a per-view operation. It resolves the layer with `layerOf`, returns early when that is null, and collects the `pending` steps whose `layerId` equals `layer.id` while holding the lock. It then calls `applySteps` outside the lock, the same pattern `reset` uses. Its doc says the steps also leave the history. I still need to confirm that `applySteps` removes them from `undoStack` and `pending`, and that it applies them newest first. Otherwise the copied list needs reversing.

For `reset` I add a boolean `after`. When it is set, I clear `undoStack` without reverting, so the states stay as they are. When it is not set, the old full revert runs. Both paths still clear `redo` and `pending`. Every existing `reset()` caller must move to the new signature, and each needs a look to decide which mode it wants. Tests should check three things: only the matching layer's pending steps are undone, a null layer does nothing, and `reset(true)` leaves layer states unchanged while emptying all three stacks.